The music room playback test walks the whole path from the main screen to the service playing the room's first track, but every step of it lives inside one test method. Other player tests also need to start from the main screen, play the friend's room and get a running PlayerService: the notification pause action, the mini player opening the full player, and so on. Today each would have to copy that setup. The test should also stop the service it starts, so that one test's running player does not carry over into the next test.

Right now roomListIsQueuedAndPlayedByTheService does everything itself. It signs in user 5001 through LocalApi, builds MusicActivity through create, start and resume, clears the started services, and calls MusicroomPlayer.playMusicroom for room 12. It then waits until a service start shows up. After checking the Track table and the PlaylistManager queue size, it pulls the start intent, asserts that it targets PlayerService, and builds the service from that intent with create and startCommand(0, 1). The service controller is never kept, so the service is never destroyed.

I want the setup to be reusable from a sibling test class. One static helper, mainScreen, signs in and brings up the activity. It is separate because some tests need the activity itself, for example to click the mini player. A second static helper, playRoom, takes the application and the activity. It starts the room, waits for the service intent, asserts its component, builds and starts the service, and returns it. Moving the intent checks ahead of the Track cursor assertions is fine: the await has already made sure the start happened, and the queue checks only need to come after playMusicroom. The existing test then becomes two calls followed by its own assertions.

Teardown is the part that needs care. If the service is never destroyed, its ExoPlayer-style player and its foreground state could probably leak into the next test. That would matter more once several tests in a process each start a service. I will keep the ServiceController in a static field that playRoom sets, and add an @After stopService that destroys it when it is non-null and then clears it. It has to be static because the helper is static and because another class calls into it. The new PlayerJobsTest delegates its own @After to a fresh PlayMusicroomTest().stopService(), and that only works because the field is static. The null check covers tests that fail before playRoom sets the field, and tests that never play at all.

The existing test should keep asserting the same things: two tracks in the content provider, a queue size of two, and the player reaching isPlaying with a media source. The sibling tests then show that the helpers work from outside this class.